The broker picker garbles any broker whose name is ten characters or longer, because the name no longer reads back correctly from the local cache. Long names such as full securities company names should be stored and shown whole, like short ones.

When the broker list is cached, each row's blob is built by concatenating name.length(), the name and the level. The decimal length takes two characters once a name reaches ten characters. The Broker constructor, however, reads the length as a single 8-bit value minus 48. So for a length of 12 it sees only the '1', takes the '2' as a one-character name, and then misreads the rest, level included. Short names work only because their length fits in one digit.

I could teach the reader to parse several digits, but nothing separates the digits from the name, and a name may itself begin with a digit. I'd rather keep the one-byte reader and write the length as the single character '0' + length, then update the comment to match. A caveat: past a certain length, '0' + length would no longer be one ASCII byte under getBytes, so very long names still need a look. I also want to check whether the reader counts characters or bytes for the name. The test should render every cell in the picker grid and assert that a name of ten or more characters appears intact.